When a VideoEntity is passed through a Parcel (between activities, or on save and restore), its thumbnail is lost and comes back null. Anything that shows the video's thumbnail after the round trip has nothing to show. The thumbnail should survive parceling like width, height and rotation hint already do.

Right now writeToParcel writes the base MediaEntity fields through the parent, then width, height and rotationHint as ints. The VideoEntity(Parcel) constructor reads those same four things back in the same order. The thumbnail field is never written or read, so any entity rebuilt from a Parcel has a null thumbnail. I'll write it with writeString right after rotationHint and read it with readString at the same point in the constructor, since the two must stay in step. Appending at the end keeps the base-then-ints order intact. writeString and readString handle null, so a video without a thumbnail still round-trips. I'll also update both javadoc comments so they list the thumbnail in the order.

Parcels are not meant as persistent storage, so adding a trailing field should be fine. Still, it's probably worth checking whether any subclass of VideoEntity writes its own fields after calling super.writeToParcel. If one does, its reads now follow the thumbnail and have to match.

A test should build a VideoEntity with width, height, rotationHint and thumbnail set, write it to a Parcel, reset the data position and read it back. It should assert that every field, including the thumbnail, comes back equal. A second case with a null thumbnail should confirm it stays null and the int fields are not shifted.